If the screen is recreated while the coupon picker is open on top of the buy-course dialog, for example after a rotation, the flow breaks. The picker and the buy dialog come back from saved state without the course, the earlier selection, or the link that sends a picked coupon back to the buy dialog. Confirming a coupon then no longer lowers the price shown on the pay button. A user who rotates the phone mid-purchase should be able to finish picking a coupon and see the discounted price, here ￥29.9 for course 106.

Today both dialogs get everything they need through their constructors. BuyClazzDialog receives the ClazzBean and the isAlbum flag, and CanUseCouponDialog receives the OnCouponsSelectedListener and the list of coupons already picked. Both carry @SuppressLint("ValidFragment"). When the activity is recreated, the FragmentManager re-instantiates each dialog through a no-argument constructor. The fields are gone, so the buy dialog has no course, and the coupon picker has no listener to report back to. Confirming a coupon therefore never reaches the buy dialog's price. Depending on how the framework instantiates them, the dialogs may not come back at all.

The fix is to give each dialog a public empty constructor and have the existing constructors also store their state in the arguments Bundle. For the buy dialog that is the serialized clazzBean and isAlbum. For the picker it is the coupon list, copied into an ArrayList so it can be serialized. The listener cannot go into a Bundle. One option is to have the detail fragment re-wire it after recreation, but the buy dialog already holds the callback as couponSelectListener. So in initData a recreated picker can walk getParentFragmentManager().getFragments(), find the BuyClazzDialog sitting next to it, and take that dialog's listener. That keeps the fix inside the two dialogs and needs no help from the host fragment.

There is one trap. The view models probably survive recreation through ViewModelProviders. If initData ran its normal path again, the buy dialog would reset viewModel.bean and re-run initData, which would wipe the price and any coupons already applied. The picker would reload its coupons and lose the picks made so far. So on the recreated path I check for surviving state first. For the buy dialog that is viewModel.bean being non-null. For the picker it is observableList being non-empty. When the state is there, I return early and keep it. When it is not, for example after process death, I fall through to a fresh load using the restored arguments. The recreated path is recognised by a null clazzBean or listener together with non-null arguments, so a dialog built the normal way still behaves as it does today.

The class comments that say the constructor bypasses arguments have to be updated. The picker also needs the androidx Fragment import for the loop. The ClazzBean and CouponBean types must be Serializable, which still needs checking.

The test should run the real hosting path, ContainerActivity with ClazzDetailFragment and clazzBeanId "106", rather than instantiating the fragment in isolation. Otherwise recreate() means nothing. It opens the buy dialog, then the coupon picker, and recreates the activity. It then looks up the restored picker by its tag, waits for its two coupons, picks the first, and confirms. It asserts that the recreated buy dialog's pay button reads "确认支付(实付￥29.9)". That pins both the restored course and the re-found listener.